During an outlet call, the complaint categories and the new-task/maintenance-task list are never handed to the view model. As a result, the screens that list complaints or tasks can come up empty. They should be filled from the configured data, the way the BMCC map already is.

In the activity's setup, several LiveData sources are observed, for example the one that feeds `setBmccMap` when a resource arrives with `Status.SUCCESS` and non-null data. The view model probably also exposes `getComplainList()` and `getNewTaskMaintenanceTask()`, but nothing observes them here. Their data never reaches `setmComplainList` or `setmNewTaskMaintenanceTask`, and the fragments that read those fields get nothing. I will add two observers next to the BMCC one and copy its guard exactly, so that loading or error states and null data leave the fields untouched. I prefer this to fetching inside each fragment because it keeps one owner of the data for the whole call, matching the existing pattern.

The call walk test needs seed data under `complain_box/agent` and `NewTaskAndMaintenanceTask_prod/AGENT`. It should pin down that the complaint list fragment shows both categories once the data loads. The new `laidOut` helper lets the test check RecyclerView rows.